The record-move list adapter still calls the old shared helpers for image loading, string checks and localized text. Other adapters and views in the app have moved to a consolidated set of helper classes. Because this adapter was left behind, the codebase keeps two parallel sets of utilities with slightly different method names for the same jobs. Update this adapter to use the same image-loading, string-utility and localized-string helpers as the rest of the app. Rows should look and behave as they do today: provider label, thumbnail, title fallback and report-count description all stay the same.

MoveRecordAdapter's view holder depends on three older helpers. It uses StringUtils2 for empty checks on the provider name, image URL and folder name. It uses AppCleanupHelper to clear the ImageView, load the URL and build cache options from a type, which is 3 when the URL starts with "http". It uses LocalizationManager.getValueForKey("REPORTS") for the count description. The sibling adapters and views are moving to StringUtils, ImageLoaderHelper and LocalizedStrings. If this file keeps the old imports, it either stops compiling once those classes go away or keeps them alive just for this one adapter.

I'm doing a straight rename-level swap rather than refactoring the binding logic, and I'm matching the call shapes used elsewhere. Clearing becomes ImageLoaderHelper.reset(mImageView). Options come from getDisplayOptions(cacheType). Loading stays loadImage(url, view, options). The localized lookup becomes getString("REPORTS"), the same accessor used with LocalizedStrings in the search-filter adapter and the bottom sheet. The cache-type choice, the by_me and untitled fallbacks, and the "%d %s, %s" format string all stay as they are. One quirk stays: url.startsWith is called before the isNotEmpty check, so a null URL would still throw. That is outside a pure migration.

I need to confirm that StringUtils.isNotEmpty and isEmpty treat null and empty the way StringUtils2 did. I also need to confirm that getDisplayOptions maps type 3 and the non-http type to the same caching behaviour the old getCacheOptions did. A test should pin down four things: an empty provider shows by_me, an empty name shows untitled, a non-empty http URL triggers reset and then load with the http cache type, and a positive document count renders the count, the localized "REPORTS" word and the modified date.